When a playlist loads another page of videos, the adapter is notified of the wrong number of new rows. It is told old count plus page size rather than only the rows just appended. The notification should match the rows actually inserted, including any ad row, so the list stays consistent while paging.

In the paging callback of PlaylistContentActivity, once the new items are appended and mNextPageToken is updated, the code calls notifyItemRangeInserted with currentDataCount as the start and currentDataCount plus the page's item count as the second argument. RecyclerView reads that second argument as a count, not an end position. With 10 rows already present and 5 added, it reports 15 insertions where only 5 happened. When an ad row is also inserted, the real count is one more than the page size, and the page size alone does not capture it either.

I will compute the count from the adapter itself: mListVideoAdapter.getItemCount() minus currentDataCount. That covers the ad row without having to know how or when ads are injected. It relies on the items already being added when this runs, which the existing comment says they are. A test should pin down that a page of N items reports exactly N rows inserted at the old count, and N+1 when an ad is added. The first page, where currentDataCount is 0, should also be checked.